The comment adapter on the timeline no longer compiles. QieBottomToolsDialog's function-click callback now passes a nullable String, but both of the adapter's menu listeners still override onFuncClick with a non-null String. The report action on replies and on comments has to build and work again.

TimeLineCommentAdapter builds two QieBottomToolsDialog menus, one for a reply and one for a comment. Each one registers an anonymous OnFunctionClickListener whose onFuncClick(type: String) compares type with "举报". When it matches and jumpLogin() passes, it calls mViewModel.jubao with either replyId and "3" or commentId and "2". The interface parameter is now String?, so these overrides no longer match the signature. Other callers, such as AnchorDynamicFragment, are already being moved to an object expression with a String? parameter.

My fix is to change only the parameter type to String? in both overrides. The comparison type == "举报" already handles null and simply evaluates to false, so no null check or !! is needed, and the branch logic stays as it is. A test should check three things for both listeners: "举报" with login passing calls jubao with the correct id and code, a null type does nothing, and any other string does not trigger a report.